The shared runnable in androidx.room that PortraitActivity, EraserBgActivity, PhotoEditorActivity and OpenAdManager run is named private__2, with fields try__4 and new__4. Those names say nothing about what the class does, so call sites and docs are hard to follow. It needs readable names that say it runs a piece of work for a target object, picked by a kind number.

Today private__2 takes an object and an integer and switches on the integer. Kind 0 always throws. Kind 1 hands the object to AFb1rSDK. Kind 2 works on EraserBgActivity's erase view. Kind 3 works with PhotoEditorActivity and its window manager. Kind 4 posts a layout runnable onto PortraitActivity's content view when there is one. Anything above 4 treats the object as an AdRequest and loads the app-open ad. So the class is a dispatcher over a target and a kind, and I want its name and fields to say that: the class becomes TargetTask, and its fields become target and kind. The fields are @JvmField, so Java code may read them directly. I still need to check every such reader before renaming them. The dispatch logic stays exactly as it is.

Every caller and doc comment has to follow the rename. That covers the import and call in PortraitActivity, plus its class doc mentioning (this, 4). It also covers the fully qualified call in EraserBgActivity, PhotoEditorActivity's post, OpenAdManager's load, and the comment in OpenAdManagerTest. In the same pass, the other odd names reached from this code get readable names too. com.appsflyer.if__2 becomes PortraitLayoutTask, and strictfp__2 becomes StatementHolder. PhotoEditorActivity's if__2/do__5 callback becomes HomePermissionErrorListener/onBitmap. Existing tests, such as the open-ad load after consent, should keep passing unchanged. That shows kind 5 still sets loadTime and clears isLoadingAd.